Network requests are sent and answered in several inconsistent ways across the app. Some screens reach the application through getInstance(), others through getEngine(). Requests go onto whichever queue-like field that screen happens to use. Listeners also name their success callback differently: onVolleyResponse in some places, onRequestSuccess or onRequestResponse in others. The play-with-friends activity should follow the same single convention as the other screens, for both submitting the invite and get-friends requests and receiving their results, so request handling is uniform and easier to maintain.

Right now this activity takes its accountManager from SurpriseApplication.getInstance(). It submits RequestInvitePlayer and RequestGetFriends straight onto getInstance().volleyQueue. It receives results in onVolleyResponse. Elsewhere the same job is done through getEngine().requestQueue, getEngine().requestManager or getEngine().netQueue. The success callback is called onVolleyResponse, onRequestSuccess or onRequestResponse depending on the screen, and WebLinkFragment uses onVolleyError where others use onError. The project is moving every screen to one entry point, getEngine().volleyHelper.addRequest, and one success callback name, onSuccess2. This activity has to follow along, or it will stop compiling against the shared VolleyListener.

So here I switch accountManager to getEngine(). Both request submissions go through volleyHelper.addRequest, and onVolleyResponse is renamed to onSuccess2. I'm not adding a local wrapper or keeping the old queue field alive. One path is the whole point, and a second alias would let the divergence creep back. The comment in onPlayerSelected names the callback that dismisses inviteDialog, so it gets updated too. I still need to check that this activity's error override already matches the onError(VolleyRequestType, SurpriseError) signature used elsewhere.

The body of the success handler stays as it is. It still checks each payload by type and leaves the loading view or dialog alone for an unexpected payload. Get-friends is still only sent once a GCM registration id exists. A test should confirm three things: an invite dismisses inviteDialog on both success and error, a friends response populates the list through onSuccess2, and both requests actually reach volleyHelper.